The store screen needs its own handling when a user taps cancel or pay on a group-buy card. The shared order-action listener it uses cannot be extended and has no cancel or pay hooks, so the screen has nowhere to put that behaviour. The listener should also open the order page through the fragment's standard Intent result launcher. Tapping a card's open action must still start the order page with the card's id.

Today OrderActionListener is a final class that holds the StoreFragment and, when a card is opened, reads storeFragment.resultLauncher as an o_2 and calls b(...) to start FGsOrderActivity with the "id" extra. If the launcher is null, it calls k_2.l("fgLaunch") and throws. StoreFragment now declares resultLauncher as a non-private lateinit ActivityResultLauncher<Intent>, and it builds its adapter listener as an anonymous subclass, OrderActionListener(this@StoreFragment), that overrides onCancel and onPay for a GroubList item. So the class has to become open, and it has to declare those two methods with empty default bodies the subclass can replace.

I'll type the local launcher as ActivityResultLauncher<Intent> and call launch(intent, null) in place of the unclear o_2.b. The null check and the throwing branch stay as they are. A test should pin down three things. Opening a card passes an Intent aimed at FGsOrderActivity with the right "id". A missing launcher still throws. The base onCancel and onPay do nothing, while the store screen's overrides run. I should also check that no other caller depends on o_2 here.